The student list screen drives its pull-to-refresh layout through one-letter calls: p(), l(), m(), b(), c(), an anonymous listener type d with methods a and a_, and a parameter type h. Nobody can tell from reading which call is refresh and which is load-more without the comments. It also only builds against a library build that exposes those short names. The screen should use the refresh library's ordinary named API. Pull-down must still reload page one, scrolling up must still append the next page, and the finish and no-more-data states must behave exactly as before.

Today `onCreate` reads `mCid`, builds the view and starts loading with `refreshLayout.p()`. `initView` configures the `SmartRefreshLayout` with `a(true)`, `b(80.0F)`, a `ClassicsHeader` and `a(new ClassicsFooter(this))`. It then registers an anonymous `d` whose `a(h)` calls `loadStudents(false)` and whose `a_(h)` calls `loadStudents(true)`. In `loadStudents`, a load-more past `totalPage` calls `m()` and returns without a request. Both `onResponse` and `onError` settle the layout with `l()` when refreshing and `m()` otherwise. A successful refresh replaces the list and calls `c(false)`. A load-more that returns an empty page calls `c(true)`.

The trouble is that these short names say nothing. The only guide to what `a` and `a_` mean is a comment. Whether `l` ends the refresh or the load-more can only be inferred from the branch it sits in. The code is also tied to whichever library build exposes those identifiers. I want to write the calls against the named API instead: `autoRefresh`, `setHeaderHeight`, `setRefreshFooter`, `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` taking a `RefreshLayout`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. The imports of `a.h` and `listener.d` become `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`.

I keep the single combined listener rather than registering separate refresh and load-more listeners. This screen needs both directions, and one anonymous class keeps the two paths side by side, as they are now. The buy-food screen only needs load-more, so there I use `OnLoadmoreListener` alone.

The risk here is getting the mapping wrong, because a swap would fail quietly. `a` must become `onLoadmore` with false, and `a_` must become `onRefresh` with true. `l` maps to `finishRefresh` and `m` to `finishLoadmore`. `c(false)` after a refresh and `c(true)` for an empty load-more page become `setLoadmoreFinished` with the same arguments. `b(80.0F)` becomes the header height, and `a(footer)` becomes the footer setter. If I swapped the refresh and load-more pairs, a pull-down would append and leave the spinner running.

The `pageNum > totalPage` early return must still finish the load-more. So must both network paths, including a body that is not JSON or has a non-200 code, since the layout is settled before parsing. Two calls I am not renaming here, `refreshLayout.a(true)` in `initView` and `d(true)` in the load-more branch, still need a look to see which named methods they correspond to. The comment above the listener mentions `a_`, so it should be checked too. The same renames apply in the wallet, shop comment and buy-food screens. The wallet's wheel pickers also move to named methods such as `setYearFrame` and `OnWheelChangeListener`. Other screens using these names probably need the same treatment.

A test should pin down the behaviour, not the names:
- A refresh resets `pageNum` to 1, replaces the list and ends in the refresh-finished state with load-more re-enabled.
- A load-more past `totalPage` makes no request and finishes the load-more.
- An empty load-more page marks load-more as finished.
- `onError` finishes whichever operation was running.